In a live room, once a viewer is offered a share-to-claim red packet, opens the share, comes back without sharing and turns the offer down, the next ordinary red packet in the same room can't be grabbed normally: tapping its rush button doesn't claim the money. An ordinary packet should always be grabbed with a single tap, whatever packet came before it, so viewers don't lose gold.

In RedPackageLayout, the share branch swaps out the click listener that setListeners installs on actionRushButton. Listeners persist from one packet to the next, so only the types listed in the switch, "24" and "20", put the rush drawable and rush listener back. Any other type keeps whatever the previous packet left behind. After a share-to-claim packet, a plain packet whose type falls outside that list inherits the share listener, and tapping it restarts the share instead of grabbing. The plain packet here probably arrives as type "22", so the fix is to add that case to the same group. I could reset the listener on every packet, but the existing comment says other types intentionally keep the previous drawable and listener. Widening the list is the smaller change and stays within that design. I still need to check whether other plain types can follow a share packet and hit the same gap.

The test in LiveTest enters the room and has the host send a type 2 packet. The viewer taps "分享领红包", returns from WXEntryActivity without sharing, and taps "给钱也不要". The host then sends a type 1 packet. The test waits for action_rush to be shown, clicks it, and requires the viewer's gold to reach 120. That proves the tap really claims the packet rather than only showing a button.